Some of the gauge screen code does conversions that achieve nothing. It calls toString on a server result that is probably already text, and it boxes a view's int id into an Integer only to unbox it again. This adds noise and draws IDE warnings. The code should be tidied without changing behaviour.

In the gauge-loading thread, GaugeDetail builds its JSONObject from getDate.GetResult().toString(). If GetResult already returns a String, which it probably does, that call does nothing. In the onClick listener, arg0.getId() already returns an int, so wrapping it in Integer.valueOf only produces an object that is unboxed straight back into the local. That local is also named tag, which is misleading because the switch works on view ids, not tags, as the comment says. I will pass GetResult() straight to the JSONObject constructor and read the id into a plain int named id. This is a cleanup, not a fix.

Before removing toString I need to confirm in WCFMethod that GetResult's return type is String. Otherwise the constructor call could resolve to a different overload. The same redundant pattern appears in GaugeMap, BaseActivity, FwApp and GaugeSetup, and the Gauges tag handling has similar boxing, so those go together. A check should confirm that the now, mtd and ytd buttons still switch backgrounds correctly and that the gauge JSON still parses the same way.